Download status values are written as bare numbers across the app, such as 6 for a freshly queued download or -3 for completed. Nobody can tell what they mean without comments. They should be expressed by their meaning so that the status handling stays readable and matches the download library's status codes.

In DownloadController, a new download record gets setDownloadStatus(6) before it is logged and handed off to be shown on the main looper. The 6 is meant to be the "started" state of the FileDownloader library. Other places compare against -3, 1, 2 and the like in the same raw way. The library already names these values in FileDownloadStatus. I'll use FileDownloadStatus.started here and the matching constants at the other sites: the event posts in DownloadTaskManager, the checks in the adapter, the history and link fragments, and the more-menu dialog. That makes them all read the same way. I prefer this to defining our own constants, because a separate table could drift from the library's values.

The value stored does not change, so existing history rows stay valid. Status 22 has no library constant, so it stays numeric where it appears. As a test, a newly created download record should still carry status 6.